The text dialog and the preview dialog should open fullscreen, with no title and a transparent background. Their fullscreen flag is read through the dialog's window object instead of the class that defines it, which probably blocks or muddles the build.

In `onCreateDialog`, the dialog asks for `FEATURE_NO_TITLE` and then calls `setFlags` with `FLAG_FULLSCREEN` as both value and mask. It reads that flag as a field of the `Window` returned by `getWindow()`. `FLAG_FULLSCREEN` is declared on `android.view.WindowManager.LayoutParams`, not on `Window`, so that access probably does not resolve cleanly. At best it is a static read through an instance. `DialogoPrevi` has the same line and needs the same fix.

I'll name the flag by its fully qualified `WindowManager.LayoutParams` name in both places rather than add an import, so nothing else in the file changes. `FEATURE_NO_TITLE` really is a `Window` constant, so its instance access can stay. The calls that follow, `setContentView` and the transparent background, stay as they are. A test should check that each dialog opens with no title and the status bar hidden.